The Swisscom phone-number evidence screen holds its phone metadata through an import named `l_2` from the libphonenumber Android package, a name that is unclear and not part of the library's documented API. It should use the library's public metadata type, so the code stays readable and does not break when the dependency changes.

Right now `PhoneNumberEvidenceSwisscomFragment` declares `phoneMetadata` as a nullable `l_2` and imports `io.michaelrocks.libphonenumber.android.l_2`. It is unclear what `l_2` is. It sits beside the public `PhoneNumberUtil` import, but nothing says it is a stable type. The library's documented class for per-region metadata is `Phonemetadata.PhoneMetadata`, so I will import `Phonemetadata` and type the field as `Phonemetadata.PhoneMetadata?`. The nullability stays the same, and so does the pattern where `phoneNumberUtil` is null until it is set up.

I am not adding a wrapper or a typealias, because the public nested class already says exactly what the field holds. I still need to check every place that assigns `phoneMetadata`, probably from `PhoneNumberUtil` metadata lookups for the device region. Those places must return the public type, and any member accessed on the old type must exist on `PhoneMetadata`. Other files that refer to `l_2` need the same update. A test should confirm that valid-number detection for the device region still behaves the same once the metadata is loaded.